The ICCContext accessor that returns the native context pointer is called getValue, which does not say what it returns. Rename it to getHandle, so that callers reading PBKDF and other code see plainly that they are passing a native handle. Behaviour must stay exactly as it is.

Today ICCContext stores the pointer from NativeInterface.initializeICC in the field ctx and exposes it through the package-private getValue(). PBKDF hands that long to NativeInterface.PBKDF1_derive_key and PBKDF2_derive_key. "Value" is vague, because it could be mistaken for a key or a result. "Handle" says that it is an opaque native reference. I am keeping this to a plain rename: no wrapping the handle in a type, and no change to the visibility or the return type. The accessor stays package-private and still returns ctx unchanged.

Because getValue goes away, every caller has to move to getHandle in the same step, or the build breaks. That covers both PBKDF derive methods here. Other classes in the package probably call it too, so I still need to search for them. Existing PBKDF1 and PBKDF2 derivation tests are enough to confirm the derived keys come out identical. No new test is needed beyond the build compiling.